Several local variables in the `Operation` class have unclear or misspelled names, such as `fatherFileMdior` for the list of per-chromosome source folders and `strArrray`. This makes the code harder to read and maintain. Rename them clearly, with no change in behaviour.

The method in `Operation` lists the subfolders of `SourceData` into `fatherFileMdior` and loops over its length. Inside the loop it opens folders named by `k+1`, and a comment gives 1, 2, 3 as examples. The name says nothing about what the array holds. The folders appear to be per-chromosome, so `chromosomeFolders` describes them better. In the map-loading loop, `strArrray` holds the tab-split fields, and it is simply a typo for `strArray`. Other classes in the project are getting the same naming cleanup, so this keeps things consistent.

These are purely local renames. I only have to update every use inside the same scope: the loop bound `chromosomeFolders.length`, and the two index accesses that put entries into the map. Nothing public changes, so no callers are affected. A compile plus the existing behaviour is enough of a check. The folder iteration count and the key/value map contents should come out the same as before.